The store's click-locking listeners carry slang, unprofessional names: "Cleeper" and "Hell" classes, and methods like unlockTheStreets and unlockThatShit. They should be renamed to clear, descriptive terms so the code reads professionally and is easy to understand, with no change in behaviour.

In FollowUs.onResume, after refreshing the database instance and posting the details display, the code calls OnStoreTabItemsCleeperListener.getInstance().unlockTheStreets() to release the tab click lock. The naming is the problem, not the behaviour. The store singleton is being renamed to OnStoreTabItemsLockedClickListener, and its unlock method to unlockAll. That override still unlocks the phone listener too. The shared utility types are being renamed along with them: IOnHellCleeperListener becomes IOnLockedClickListener with unlock(), and CustomTabHellCleeperListener becomes CustomTabLockedClickListener. Because getInstance returns the base class type, I only need to update the import and the one call here, and the call stays in the same place in onResume.

I am doing a straight rename rather than adding deprecated aliases. Old names like these should not survive, and the other callers are easy to find: UserPreferences, TouchyBooksStorePubs and TouchyBooksStoreTabs need the same edits, and probably the phone listener and the utility library too. The compile is the main check. A useful test should also confirm that resuming FollowUs leaves the store and phone tab listeners unlocked.